Photos and videos that come into the app, whether picked from a gallery or taken with the in-app camera, are not handled the way users expect. A photo should keep its location and capture time, get a sensible capture time when it has none, and end up the right way up. Videos should be copied unchanged, and the camera's own source file should not linger afterwards. Callers also need a file location they can always rely on.

Today the file interface thinks only in terms of downscaling. copyToGallery and uriToFile take maxWidth, maxHeight and a compress flag, and uriToFile writes into a parentFile with an isTempFile flag. There is nothing for rotation, for a fallback capture time, or for telling a video from a photo. filePath and file return nullable Files, with file built from an optional folder name and suffix array, so every caller has to handle null. I want the contract to describe what actually matters. copyToGallery takes a rotation (Int.MAX_VALUE or 0 means none), a createTimeFallback and isVideo, so videos are copied as they are. uriToFile writes to an exact target file, and takes isPhoto, rotation, dateTimestamp and isInternalCamera. That way a photo is shrunk and rotated after the copy, and the in-app camera's own source file is deleted. filePath becomes non-null, resolving to the cache folder plus folder and name and creating the folder when it is missing. file takes a base path, a folders array and a name.

Every implementation and call site has to be updated, and the null checks at those call sites can probably go. The shrinking path has to carry the EXIF position and original capture time over, and write the fallback time only when the photo has none. Tests should pin down both cases: a shrunk photo keeps its latitude, longitude and DateTimeOriginal, and a photo without a capture time gets the formatted fallback.